After a rider uploads a new profile picture and saves, saving the profile again on the same screen does not behave like a normal save. The second save should work: show the usual "please wait" indicator, send a fresh profile update that treats the uploaded picture as the rider's avatar, and report "Profile updated successfully."

After an upload succeeds, `ProfileFragment` stores the new URL on the user and in `sessionManager`, but its own `largeAvatarUrl` field keeps the old value. A later save from the same screen probably builds its request from that stale field, so I will assign the uploaded url to it as well. The update task's `onPreExecute` only creates a HUD when `progressDialog == null`. After the first save that dialog has been dismissed but is still non-null, so the second save shows no HUD. I will also create a new one when it is not showing. The case the comment describes still holds: a HUD that is showing after an upload is reused. While I'm here, `onResponse` parses every body as a reply, so an error status can fail on `getStatus()`. I will parse only successful responses and null-check the result.

The test continues from the existing upload scenario. It keeps the last `api/user/UpdateProfile` request, calls `save()` again, and asserts the success message. It then waits until a new, distinct UpdateProfile request arrives, which proves the second save actually reached the backend. After that it reopens the screen and checks the avatar as before.